The new post-composing activity no longer builds. It still refers to the old mention and tokenization classes, the old suggestion builder and comment-listener packages, and helper methods and callback names that the shared libraries no longer offer under those names. The Giphy, media, mention and query-token callbacks, the network and locale checks, toolbar styling, media-picker listeners and bitmap path helpers all need to line up with the current APIs. The screen should compile again and keep working as it does today: mentions, GIF attach and remove, media editing, shared-image handling and posting.

The activity implements QueryTokenReceiver and feeds mention suggestions into richEditorView. It also handles Giphy selection, preview and clearing, picks and edits media through MediaPicker, and checks connectivity before it posts. It does all of this through names that no longer resolve. These include the spyglass QueryTokenReceiver, interactions.CommentListener, suggestions.MentionSuggestionsBuilder, callbacks such as onGiphySelected, onGiphyPreviewClick, onGiphyCleared and getQueryTokenSuggestions, and helpers such as UiHelper.isNetworkAvailable, UiHelper.setLocale, ToolbarStyleHelper.setupStyledToolbar and loadStyleMap, and BitmapHelper.toUri and getFilePath. The screen's logic is fine. The problem is that its vocabulary is stale against the libraries it depends on.

I am treating this as a rename-and-rewire job, not a redesign. The imports move to com.cybenex.socialfeed.tokenization.QueryTokenReceiver, app.commentevents.CommentListener and socialfeed.suggestions.ui.MentionSuggestionsBuilder. The overrides take the current contract names: onGifSelected, onGiphyClick, onDismissed, onMediaClick and onQueryReceived. Suggestions get pushed with onQueryReady. Token text is read with getText. The other paths in the app are being moved the same way: the older PostFeedActivity, CommentFragment and EditCommentDialog switch to the same packages, onQueryReady and isNetworkConnected. Following that keeps the app consistent. I could keep thin adapter methods under the old names, but that would leave two vocabularies side by side, and nothing else in the project takes that route.

The activity stops declaring GiphyListener. CommentFragment still imports callbacks.GiphyListener, so the interface itself is probably still around. The point here is that the GIF callbacks this screen overrides, onGifSelected and onDismissed, now keep @Override while GiphyListener is gone from the implements list. They must therefore be declared by one of the remaining interfaces, or by whatever giphyMediaView.bindMedia expects as its listener. I still need to confirm which interface that is, or those annotations will fail. The same applies to onMediaClick. PostFeedActivity renames its media callback to onMediaClick too, which suggests UploadCallback now carries that name, but I should check it.

MediaPicker.PickResultListener becomes parameterised with AlbumFile at every call site: handleSharedImage, handleSharedImages, pickAlbumWithSelection, and the style-values variant that opens the picker. The onResult bodies already take ArrayList<AlbumFile>, so typing the anonymous classes only lines them up with the generic signature. The behaviour of the bodies does not change.

The mention logic has to come through the rename intact. In onQueryReceived the token text starts with the trigger character. substring(1) strips it, and the length > 1 guard means a lone trigger starts no search. Pagination reuses queryToken with getText in the same way. As the existing comment notes, it relies on queryToken having been set already. If it is still null, the surrounding catch handles it. I leave that path as it is. The non-HTTP media path still resolves a Uri from the image path and only overwrites the stored path when the resolved string is non-empty. Only the BitmapHelper method names change there.

A test should first show that the activity compiles against the current library surface. Beyond that, it should pin the behaviour down. Typing only the trigger character must not call loadUserList. Typing the trigger plus text must call it with the text minus the trigger, at page zero. Scrolling must load the next page with the same query. Selecting a GIF must show the preview, and dismissing it must restore the add-media icon and clear giphyMedia. Clicking a media item must reopen the picker with the current selection. Posting while offline must take the no-network branch.